Callers of RetrofitProvider's build method name the HTTP client in several inconsistent ways: ClientType, Clients, Holder.INSTANCE and ClientHolder. Service creation is likewise split between create, createService and an unclear g. This file still uses RetrofitProvider.Clients.DEFAULT_CLIENT. Callers should share one way of naming the default client so that the code stays consistent and compiles against the provider as it is today.

In this activity, two requests go through a builder: updateGroupWithPlan and fetchClsDetailByPlan. Both call build with RetrofitProvider.Clients.DEFAULT_CLIENT and DomainConfig.MOOC1_API_URL, then create(CourseApi.class). Other callers have moved to RetrofitProvider.ClientHolder.DEFAULT_CLIENT, and ModifyClassGroupPlanActivity already used that form before this work. The Clients name is probably being dropped or is out of step with the provider, so I am switching both calls here to ClientHolder.DEFAULT_CLIENT. I am keeping the base URL, the converters and the create(CourseApi.class) call as they are. I am not adding an alias for the old name, because having one spelling is the whole goal.

In this file only the client reference changes. Elsewhere, the same reference moves to ClientHolder in the same way. Some call sites need more than that. TaskRedCountRepository passed PRIMARY and SECONDARY, and those now become DEFAULT_CLIENT. That mapping needs a check to make sure it keeps the intended headers and cookies. Call sites using createService or g move to create. CourseListRepository's TOKEN_CLIENT becomes ClientHolder.TOKEN_CLIENT. A compile of all modules is the main test. Beyond that, a smoke test that each API still reaches its base URL with the expected client would be useful.